The Google Play update check compares the installed version name with the store version as plain case-insensitive text. This misjudges multi-digit parts: with "1.9" installed and "1.10" in the store, no update is reported, and the reverse case can report one that isn't newer. Version names should be compared the way people read them, so users reliably get the update prompt when a genuinely newer release is published and never get a false one.

Right now isNewerVersion sets hasNewVersion from DeviceInfos.getVersionName(context).compareToIgnoreCase(version) < 0. That is a character-by-character comparison, so "1.10" sorts before "1.9", and "1.2" against "1.2.0" sorts as different even though they mean the same release. The listener loop after that only consumes the boolean, so fixing the comparison itself is enough. I'll add a private static helper that splits both names on dots and walks the longer of the two part lists, treating a missing part as "0" so that "1.2" equals "1.2.0". When both parts are all digits, I strip leading zeros while keeping a single "0", then compare by length first and then lexically. That gives numeric order without parsing into an int or long, so very long digit runs can't overflow. Any non-numeric part, like "beta" or "3-rc1", falls back to compareToIgnoreCase, which keeps the old behavior for those pieces.

Some edge cases to keep in mind. Parts are trimmed. An empty part from a doubled dot is compared as text. A numeric part against a textual one also goes through text comparison, which is a reasonable guess rather than strict semantics. Tests should pin down that "1.9" < "1.10", "1.2" == "1.2.0", "01.2" == "1.2", and that equal strings produce no update. They should also cover that a mixed part like "1.0a" still compares case-insensitively.